In team management, the overview sometimes never shows the user's department. If the department is not yet stored locally when the screen first asks for it, the labels stay blank. The branch office and department leaders then never load, and changing the department fails. The overview should wait for the department to arrive and fill in the labels once it does.

Today `getUserDepartment` in `TeamManagementView` observes the LiveData from `viewModel.getDbUserDepartment(userKey)` with `observeOnce`. That helper probably detaches after the first emission. When Room's first answer is null, because the user's `userDepartmentRole` row does not point at a stored department yet, the `it != null` branch is skipped and the observer is already gone. The later real value is never seen, so the labels, `userDepartmentEntity`, `getUserBranchOffice` and `getDepartmentManagers` are never reached. I'll turn the LiveData into a flow with `asFlow()`, drop nulls with `filterNotNull()` and take `first()`. That keeps the one-shot behaviour but skips the empty answers. It runs inside the fragment's `launch` scope, so it should stop when the view goes away.

The change-department test needs to reproduce this timing. Before opening the overview, I point max's `userDepartmentRole` row at a key that does not exist. After the screen has queried, I point it back and call `invalidationTracker.refreshVersionsAsync()` so Room re-emits. The test then checks that the department can still be changed and saved, ending with the new department and role 0.